The return-fee and return-declaration contracts in the returns revamp repository use stream types named only `h` and `b` from io.reactivex. Nobody reading the interface can tell what kind of stream each method gives back. Implementers and callers have to guess whether they get one value, many values or only a completion signal. The repository, the fee use case and the Ares API source should declare their results with the standard, readable RxJava type names. That keeps the contract clear without changing how any call behaves.

Today the `RevampOrderReturnRepository` interface returns `h<...>` from `getOrderReturn`, `getReturnReasons`, `getReturnFlowStep`, `getReturnFee` and `getReturnPossibilities`, and returns a bare `b` from `sendReturnDeclaration`. The doc comment on `sendReturnDeclaration` says it carries no value and signals only success or error, so I read `b` as Completable. The other methods each yield one result, so I read `h` as Single.

The names are unclear, so I am replacing them with `Single` and `Completable` throughout the signatures and imports. I could leave the types alone and explain them in comments, but that keeps the confusion in every signature. Because this is an interface, every implementer and every collaborating signature has to move with it, or the project will not compile. `RevampOrderReturnRepositoryImpl` needs the same return types, and its `Observable` import replaces `f` for the concatenation in `getReturnReasons`. `RevampGetReturnFeeUseCase` and the Retrofit `AresOrderReturnApiDataSource` need matching types too. Other files probably still reference the old names and need a look. The synchronous member at the end of the interface keeps returning directly without a stream.

The `sendReturnDeclaration` doc still says "a b", so its wording needs a look as well. The boxed `dropPointId` may still be null for home pickup. The Ares source notes that Retrofit drops a null query parameter. A test should check that a null drop point reaches `getReturnFee` unchanged. It should also check that a mocked declaration call completes without emitting a value, and that reasons served from the cache skip the server call.